On the facility summary overview screen, flow collectors keep running after the fragment's view is destroyed, for example when the fragment goes to the back stack or its view is recreated. Each time the view comes back, another set of collectors is added. Photos can then be added more than once, stale views get touched, and menu and patch updates may fire twice. Collection should be tied to the lifetime of the fragment's view.

Right now the collectors for `customButtonViewModel.patchUpdate`, `customButtonViewModel.customBtnList` and `specialAvailabilityListVM.observeState` all run in the fragment's own `lifecycleScope`. That scope outlives the view. The collector for `facilityViewmodel.facilityPhotoList` is worse: it is launched inside the enclosing block next to `facilitySummaryV.setShowProgress(true)`, so it only starts when that block runs, and it also sits on the fragment scope. When the view is torn down and rebuilt, the old coroutines keep their references to `facilitySummaryV` and the other views. Meanwhile new coroutines are started beside them, so emissions get handled by both. The photo collector adding duplicate photo views is the most visible symptom.

I'll launch every one of these in `viewLifecycleOwner.lifecycleScope`, so each collector is cancelled together with its view. I'll also move the photo collector out of that enclosing block so it runs unconditionally next to the others. I considered wrapping each collector in `repeatOnLifecycle`, but that changes when collection pauses, and the view scope is enough to remove the leak. A test should recreate the view, for example by navigating away and back, and check that the photos are added only once and that a patch emission is handled exactly once.